The dialer test that places a call to 4471 and then checks the call-history row is flaky. It formats the current time after the call and compares it with the displayed date and time to the second. If a second boundary passes between recording and asserting, it fails. The test should check the real recorded timestamp reliably.

Right now the test presses the digits and call, ends the call, and then reads the history row. It builds the expected date and time strings with DialerFragment.formatDate on System.currentTimeMillis() taken at assertion time, using "dd-MM-yyyy , hh:mm:ssa". The row's time is to the second, so any delay across a second boundary between the moment the history entry is written and the moment the assertion runs makes the strings differ. This is a timing race in the test, not a bug in the app.

I would rather not loosen the check to compare only the date, or strip the seconds, because the time display is part of what the test exists to verify. Instead I capture a timestamp just before pressing call and read the stored value from CallHistoryDbHelper(app).getCallHistory().get(0).getDateAndTime(). That value is probably epoch millis in string form, so I parse it as a long. Then I assert it falls between the captured start and the current time, and format that same value for the date and time comparisons. The row is then checked against what was actually stored, and the bounds check still confirms the timestamp is current. The app code itself does not need to change.